The Robolectric test classes, ValmelorScreensTest among them, each run under the stock Robolectric runner on their own. Every test class should instead run under one runner owned by the project, so that shared test-environment setup is decided in one place rather than repeated per class.

Today ValmelorScreensTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other test classes across the suite, such as HelperRulesTest, BuildTest and GiftMsgProviderTest. Any setup they all need, such as how the application context or configuration is prepared, has no single place to live. I want each class to point at a project runner, AppTestRunner in com.qualerex.chatplay, and I want that runner to probably extend RobolectricTestRunner so that Robolectric, ShadowLooper, ShadowToast and the other imports in this class keep working.

Per-class @Config annotations would repeat setup in every file, so I prefer a runner swap. For this class it is a small edit: replace the import and the RunWith target. BuildTest apparently sits in the runner's own package and needs the old import dropped rather than replaced. Classes that use @GraphicsMode still need a check that the annotation is honoured under the new runner. The existing tests, web screen and dialogs included, should pass unchanged.